The user repository has fallen out of step with the reshaped config-feature helpers and error classification used across the app. The premium-info save/clear calls and the fatal-error check need updating so the profile refresh compiles again and keeps its current behaviour.

Right now the profile refresh stores premium info through a receiver-style `configFeature.saveInto(membership)` when a membership is present. When it is absent, it calls `configFeature.deletePremiumInfo()`, so an ended membership leaves no stale config behind. The fallback path asks `it.isFatal()` and rethrows only non-fatal errors, so fatal ones fall back to the cached profile. The premium helpers are now plain functions that take the config first: `MiscRepository` already calls `saveInto(feature, response)` and `deletePremiumInfo(feature)`. Fatal classification is probably now a property. I follow the same call shape rather than adding local wrappers, so there is one style across repositories.

The branching itself stays the same: save when the membership is non-null, otherwise delete, and rethrow when the error is not fatal. Other call sites of these helpers and of `isFatal` still need a look. Tests should cover:
- a present membership being saved,
- a null membership clearing premium info,
- a non-fatal error reaching the subscriber,
- a fatal error returning the cached profile.